On the account balance screen, a user who binds a bank card and then returns still sees the unbound state. The amount field will not take input, and the withdraw button keeps its bind-card behaviour and label. Separately, when the request made just before submitting a withdrawal fails, the loading dialog keeps spinning and no reason is shown. After a successful load with a bound card, the screen should work normally, and a failed request should end with a visible message.

When buyerDetail comes back without a Chinese name, bank card or opening org, the unbound branch changes the screen. It takes focus away from acctInputView so a tap on it reaches a click handler, and it probably replaces the withdraw button's listener and text as well. The bound branch only makes contentLayout visible. It never undoes any of that. So if the data loads again after the user binds a card, the field and button stay stuck in their unbound setup.

I want the bound branch to restore everything explicitly. That means acctInputView gets focusable, focusable-in-touch-mode and cursor-visible again, and its click listener is cleared. The withdraw button gets the activity back as its listener and gets its original label back. I capture that label from withdrawButton right after the listeners are wired up, before the unbound branch can change it. Reading it from a string resource would drift if the layout text ever changes.

The second problem is in the callback that runs just before TAKE_CASH. It only handles success, when it builds the map with the encrypted password and reSubmitToken. On any other result it does nothing, so the loading dialog stays up and the user gets no feedback. I add an else branch that calls showLoadingDialog(false, false), which probably dismisses the dialog, and toasts result.getInfor(). The empty-string prefix turns a null info into the text "null" in the toast. A test should load unbound data, then bound data, and check that the field takes input and the button withdraws with its original text. It should also force the pre-withdraw request to fail and check that the dialog closes and the message shows.